The per-item fetch listener in the podcast screen hands its result and error message to activity members whose names don't match what the activity declares. Fetched track info should open the activity's track-info display, and error messages for codes -3 and -1 should go into the saved "last bad HTML" state.

Right now onFetched calls Podcast14432.access$2700(podcast, item, result), a static helper whose name is unclear. onError writes the message into podcast.fetchMessage when responseCode is -3 or -1. The activity already holds that message in lastBadHtml, which is saved under "LastBad7Html" and read back in onCreate. It also has showTrackInfo(AudioItem, DownloadResult), which clears pendingTask and pendingItem and posts the dialog work. fetchMessage and the access$2700 helper probably don't line up with those members. Both lastBadHtml and showTrackInfo are private, so the listener can't reach them.

I'll make both package-private and call them directly. I'd rather not add another static bridge method, which would keep an opaque name in the call path. The -3/-1 filter stays as it is, and other codes are still dropped. ShowDialogTask and the track-info callback use other old names (access$4700, access$4900, access$4500 and the info fields), so they need renaming too. A test should check two things. First, onFetched reaches showTrackInfo with the same item and result. Second, onError sets lastBadHtml for -3 and -1 and leaves it unchanged for any other code.